Toggling an app off in the split-tunnel settings saves the choice to storage, but the running VPN service isn't told about it. The exclusion only takes effect later instead of right away. Changing an app's exclusion should update the service's split-tunnel set immediately.

Right now the toggle handler in addAppItems updates the `excluded` state and then launches a coroutine that calls `appLockManager.setSplitTunnelApps(chosen)`. That is the only place the new selection goes. CyberVpnService probably reads its exclusion set from its own `splitTunnelApps` field, so it keeps the old set until something reloads it from storage. The simplest fix is to assign `chosen` to `CyberVpnService.splitTunnelApps` synchronously, right before the persisting launch. The service then sees the value even if the coroutine hasn't run yet. I'm not adding a flow or observer on the stored value. The service already exposes the field, and writing it directly keeps the two paths in step.

Whether the running tunnel actually rebuilds when this field changes still needs a look inside the service. The existing SettingsScreensTest should assert that, after clicking "Example Mail", `CyberVpnService.splitTunnelApps` equals `setOf("org.example.mail")`, alongside the persisted value.